The "crash still reaches the handler installed before" test is copied almost line for line into ZhentiTest and ChapterPracticeTest, and only the activity class differs. Each new card screen would need yet another copy, and a fix to the check would have to be made in every one. The check should be written once and shared by all the practice tests.

Right now ZhentiTest and ChapterPracticeTest each save the default uncaught exception handler and install one that collects throwables into a list. Each then sets up its card activity through Robolectric, starts a worker thread that throws an IllegalStateException("crash"), joins it, asserts that exactly one throwable arrived with that message, and restores the old handler in a finally. The two bodies differ only in the activity class. Both test classes already extend PracticeTestSupport, so that is the natural home for the check: a protected static helper that takes a Class<? extends Activity>.

I'm keeping the try/finally restore exactly as it is, so a failed assertion still can't leak the collecting handler into later tests. The base class now needs imports for assertEquals and Robolectric. ArrayList is probably already imported there. Both subclasses drop their ArrayList import but keep List, which the rest of each file probably still uses. The assertions stay unchanged: one throwable, message "crash".